In ActionClickListener, the write-storage permission check on API 32 and below goes through the opaquely named `h_2` helper from `e0`. I want it to use the standard AndroidX permission check so it reads clearly. It should match the other click listeners that are moving the same way, with no change in behaviour.

Right now, when the action fires, the listener hides `activity.frAds`. Then, if `Build.VERSION.SDK_INT <= 32`, it asks `e0.h_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If the answer is not PERMISSION_GRANTED, it calls `activity.requestPermissions` with request code 1222. The name `h_2` says nothing about what it does. Sibling code, such as ResultClickListener and CompleteMergeActivity, is moving to `androidx.core.content.ContextCompat` for the same calls, and PermissionClickListener is dropping its own wrapper helper for it too. I'll swap the import and the call to `ContextCompat.checkSelfPermission`. That keeps the signature, the API bound, the manifest constant and the request code exactly as they are.

What I still need to check is that nothing else in this file uses `h_2`, so the import can go. A test should pin down three things. A denied permission triggers a request with code 1222. A granted permission triggers no request. Above API 32, no check or request happens at all.